The codebase has accumulated small bits of noise: redundant casts, temporary variables that are only returned on the next line, and misleading local names. Clean these up so the code is easier to read, with no change in behaviour.

In TenpayUtil, the loop over property keys casts `keys.nextElement().toString()` to String. `toString()` already returns a String, so the cast does nothing. The signing method builds the MD5 of the parameter string into a local `sign` and returns it on the next line. Both are pure noise. I drop the cast and return the `Md5Enc.md5` result directly. The timeout regex matching, the `&key=` append and the charset passed to `Md5Enc.md5` stay exactly as they are.

The same pattern appears across the project, so I'm applying it broadly. I inline return-only temporaries, remove casts that are already implied, and rename misleading locals such as `before7Date`, which actually holds a 30-day cutoff. Each edit has to preserve evaluation order and the types involved.

No new test is needed, because behaviour is unchanged. The existing signing tests, if any, should still produce identical signatures for the same parameters and key.